The title-bar activity base class has redundant casts on its view lookups and a clumsy null check in setTitleText. That check builds two temporary booleans and joins them with a non-short-circuit `&`. Clean this up so the code reads plainly, without changing any behaviour.

In initBaseView, titleBar and baseContentMain are assigned from findViewById with explicit casts to SuperCommonActionbar and FrameLayout. These casts are probably redundant, since findViewById is generic on newer APIs and infers the field type. I still need to confirm the compile SDK supports that before I drop them. setTitleText stores `text != null` and `titleBar != null` in locals and combines them with a bitwise `&`. That works, but it evaluates both sides and reads like a mistake.

I'll replace the check with a single `text != null && titleBar != null` condition. Short-circuiting changes nothing here, because both operands are plain comparisons with no side effects. The same tidy-up of redundant casts, magic numbers and pointless locals is happening across other classes, so this fits that pass. A test should pin that setTitleText ignores null text and a null titleBar, and sets the title otherwise.